Many unrelated methods across the app share the name onCategoriesChanged, even though none of them reacts to categories changing. Examples are the method that lists unassigned devices for a profile and the one that toggles the main menu. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In DeviceAssignmentActivity, onCategoriesChanged takes the router session's device list and keeps only devices whose kind matches no device already assigned to the profile, in online-first sorted order. Its only caller is the setup code, which adds the result to availableDevices right after looking up the profile. Nothing about it is a change callback. I'll call it getUnassignedDevices, since it is private and returns a collection. Behaviour stays the same, including the early return when there is nothing to assign, which leaves deviceAdapter null.

The same name is spread through other classes with different meanings. Each gets its own name: toggleMenu in MainActivity, plus every fragment's burger-icon handler that calls it; onCommandsChanged in VoiceCommandAdapter's listener interface and in VoiceSettingsActivity; completeLogin in LoginActivity; enableSave in the two router console activities; loadCommands and showRouterTimezone in their activities. Renaming the interface method and its implementer together keeps the build compiling. There is no logic change to test, so a successful compile and the existing behaviour are what matter. The disabled assign button and the sorted device list should look the same as before.